In DueSaleBillFragment, the field that holds the contact person's city is named getContactPersonCity. That name reads like a getter method, not a stored value, which makes the fragment confusing to maintain. It should be renamed to match its two sibling fields, contactPersonName and contactPersonMobNo. Behaviour must not change: the "City : " line on the shared or printed due-bill summary should still show the same city.

Right now the fragment has three string fields: contactPersonName, contactPersonMobNo and getContactPersonCity. All three are filled from the first element of dashbordList when that list is not empty. Later they are joined into the "Contact Person : ", "Mobile : " and "City : " strings for the share/print header. The "get" prefix on the city field is the odd one out. Next to dashbordList.get(0).getCity() it looks like a method call and hides the fact that it is a plain field. I'll rename it to contactPersonCity so it follows the pattern of the other two. The OsSalebill fragment is being given the same rename in step, so the two screens stay consistent.

This is a pure rename, so it needs no new helper or accessor. I only need to update the three places that use the field: the declaration, the assignment inside the non-empty check, and the concatenation that builds cityName. Because the field is private, nothing outside this class can be referring to it. The compiler will flag any reference I miss. The default of "" when dashbordList is empty stays the same, so an empty list still produces "City : " with nothing after it. A test only needs to confirm that the share text still carries the first entry's city after "City : ".